The font-size seek bar preference is very hard to read and fragile. It reads its styled attributes by bare numeric positions (3, 1, 4, 2, 5, 6). If the attribute array changes order, min, max, increment and the flags silently get the wrong values. It also overrides and calls the preference framework through short names whose meaning is unclear, such as x, B, h, p, E, u, A, z and D. I want it to say what it does: read each attribute by name, and use the framework's real lifecycle, persistence and binding methods, with the same behaviour as today.

Right now the constructor pulls min from index 3, max from 1, increment from 4, and the adjustable, show-value and live-update flags from 2, 5 and 6. The comment above those reads already warns that reordering SeekBarAttrs.attrs changes which attribute each read returns. The rest of the class talks to Preference and the view holder through opaque members. I can infer their roles from how they are used: x returns a default from a TypedArray, B sets the initial value, h reads a persisted int, E persists one, p triggers a refresh, u binds the holder, A and z save and restore state, and D guards persistence. That is hard to review and easy to break.

The root problem is that nothing ties the literal indices to the array. The fix is to read each attribute through named index constants on SeekBarAttrs: min, max, increment, adjustable, showValue and liveUpdate. Those come from the preference library's SeekBarPreference styleable, so aapt's numbering and the array always agree. I prefer this over keeping the literals with better comments, because comments do not follow a regenerated resource table and constants do. I also prefer it over defining my own attribute set, since reusing the library's declared attributes keeps the XML the same.

For the framework calls I map each opaque name to its real meaning. That gives onGetDefaultValue, onSetInitialValue, getPersistedInt, persistInt, notifyChanged, callChangeListener, onBindViewHolder with PreferenceViewHolder, holder.itemView and findViewById, isEnabled, onSaveInstanceState with isPersistent, and onRestoreInstanceState. The import of l_2 becomes PreferenceViewHolder. Each of these has to stay a true override with the same signature, or the framework never calls it. So the mapping has to be exact, not approximate.

Behaviour must not shift. Order still matters: the max value goes through updateMaxValue first, and the increment comes after it because the increment is clamped to maxValue minus minValue. A null default still becomes 0 before getPersistedInt, and setCurrentValue still clamps it. Restore still assigns the saved current value and max without clamping, then calls notifyChanged. The change listener's write to ThemeManager stays the same too. When fromUser is set, it raises the deferred-reset flag and stores the raw progress as a string, not progress plus minValue. Those fields are now useDeferredThemeReset and tn_. I need to check that ThemeManager declares exactly those names and that its readers agree. If the listener rejects a value, the bar should still snap back to currentValue minus minValue.

Other preference classes have the same problem. The int edit-text preference uses F, i, g0 and q, and the click preference uses v, x, m and j_2, so they need the same treatment. The settings fragment and anything else that overrides these framework members also need a check. The new attribute holder has to import androidx.preference.R, so the preference library's resources must be on the compile path.

A test should inflate the preference from XML with distinct values for min, android:max, seekBarIncrement, adjustable, showSeekBarValue and updatesContinuously. It should then assert that each field gets its own value and not a neighbour's. It should cover max below min, and a negative or oversized increment being clamped, for example min 50, max 200 and increment -300 giving 150. It should check that a null default persists as the clamped minimum and that binding finds the seekbar and value views. It should also check that a non-persistent save and restore round trip keeps the current value and max.